The car image list item binding cannot be handed its variables by BR id the way generic data-binding code does it. A setVariable call for the theme/lifecycle variable or the list view model does nothing, so rows bound through a generic adapter come out unstyled and without a model. The binding should accept both variables by id and report whether it took the variable.

Today CarImageItemBinding exposes typed setters, bindLifecycleOwner taking ThemeColors and bindItemModel taking BelriVioListViewModel, and its click handling navigates to the image edit screen through the view model's navigationEvent. Nothing maps a BR id onto those setters, though. Generic callers such as adapters or include-tag propagation only know an id and an Object, so on this binding they probably reach a default that assigns nothing. The same gap exists across many binding classes, and the sibling bindings are getting the same treatment, each with its own setter names.

I plan to override setVariable with a switch that sends id 19 to bindLifecycleOwner and id 30 to bindItemModel. Each case casts the Object to the setter's parameter type, and the method returns true. Any other id returns false so that callers can tell an unknown variable apart. I prefer calling the existing setters over writing fields directly, because the setters probably handle dirty flags and rebinding. The ids 19 and 30 have to match the generated BR constants, and I still need to check that. The cast throws if the wrong type arrives under a known id, which matches how generated bindings behave. A test should set each id and check that the matching model is bound. It should also check that an unknown id returns false and leaves existing state unchanged.